On the positions home-screen widget, if I open the account chooser and a new position comes in while it is still open, the chooser seems to get drawn a second time on top of the first. The fade screen ends up stacked and extra dialogs pile up. When the widget refreshes, there should still be exactly one fade screen and one chooser dialog. Please also add a test that guards against this.

The widget has an overlay area, altScreen, that holds the fade screen and the account chooser dialog. When a new position arrives, the widget redraws, and the chooser is probably drawn again on top of what is already there instead of replacing it. That would explain the stacking. The fix probably belongs in the widget's update code, which should clear or rebuild altScreen rather than append to it. I still need to look at how the position provider builds its remote views before choosing between clearing the container first and reusing the existing children.

Only this test file changes here, so this piece is about pinning the behaviour down. In WidgetJobsTest I add a test that logs in as the multi-account user MULTI123 and opens a buy of 4321 on market 400100001 through the trading API. It then adds a WidgetPositionProvider widget and waits for that row to show. Next it clicks the account button labelled CFD400460 and waits for the please_select_account text. With the chooser still open, it opens a second buy of 1234 and waits for that row to appear, which proves the widget really redrew while the chooser was up.

After that refresh, the test asserts that altScreen has exactly two children: one fade screen and one dialog. That needs a cast to ViewGroup, so I import it. The row checks use the pattern "4,?321" so the match holds with or without a thousands separator. The test asserts each server reply starts with Status 1, so that a failed order shows up as its own clear failure rather than a confusing timeout.